The Robolectric tests start only the backend replacement at tower.main_url. The app also reaches an MQTT broker at tower.mqtt_port and a file server at tower.file_port, and nothing listens on either port. Robolectric also binds no service on its own, so the SDK's MQTT client cannot connect. SPUtils state left by one test carries into the next, even though each test is meant to be a new process of the app. Screens that need these servers, or that need a clean start, cannot be tested faithfully. Tests should run against all three servers and begin each test from a fresh state.

The test-servers helper starts a BackendServer on the port taken from tower.main_url. It does this once per JVM and guards the start with a system property, because Robolectric loads the class again in each sandbox. Surefire also supplies tower.mqtt_port and tower.file_port, but nothing listens on them. I will start stubserver's Broker and FileServer inside the same guarded block, parsing those two properties. Keeping them under the one "tower.servers.started" flag gives them the same once-per-JVM lifetime as the backend. That avoids a second start failing because the port is already bound.

A running broker is not enough under Robolectric, because the SDK's MQTT client binds Paho's MqttService and Robolectric never binds anything by itself. I will set the service up with Robolectric.setupService, then register its onBind result with the application's shadow for that ComponentName. Tests call this from their @Before.

SPUtils keeps a static instance tied to the preferences of the previous test's application, so a token from an earlier login leaks into the next test. I will clear the private static field "instance" by reflection. That is the only handle available, and the next getInstance then probably rebuilds against the current application. The field name is an assumption and needs checking against SPUtils. MainTabsTest's setup and StartProgramTest's launch test will call the reset first.

Elsewhere, the double-click guard runs on the wall clock, so idling the Looper does not get past it. Taps therefore need a real sleep. BasePagerAdapter moves to FragmentPagerAdapter so that a tab shown again finds its pages. The drawer test should pin down that the drawer stays locked closed while logged out, unlocks after logging in and tapping the me tab, and that the wallet entry starts MyWalletActivity.